The lowest-level PPM profile is built by reading the training file with the platform's default charset. The higher-level profiles use the encoding the caller chose. For non-default encodings, such as UTF-8 text on a Windows machine, the single-character counts then disagree with the other levels. The whole PPM model should read the training file in the one requested encoding.

Today CreateLowestLevelHashFromFile opens the training file with a FileReader. A FileReader always decodes with the JVM's default charset. The higher levels of the model are probably built through CreateHash, which takes an explicit encoding and decodes via ConvertEncoding. So a multibyte or non-Latin text produces an alphabet and single-character counts at the lowest level that do not match the chains at the higher levels. The result also changes from one machine to another.

The fix is to pass the encoding through both the constructor and inputFromFile. The file is then opened with an InputStreamReader over a FileInputStream using that charset name, and the character-by-character read loop stays as it is. I could instead route this class through ConvertEncoding, as CreateHash does. That would mean reading the whole file into a String, while the streaming loop already works and only needs the right decoder. The one caller in CreatePPMmodel.fillProfilesList already has an encoding in scope, so it just forwards it. Any other callers of the one-argument constructor still need a look. An unknown charset name now raises UnsupportedEncodingException. That is an IOException, so the existing catch probably swallows it with a log line, and I should check it is at least logged. A test should build a profile from a small UTF-8 file containing accented characters and assert that they are counted as single characters, not as byte pairs.